The traffic message dialog sizes and positions itself by building a fresh set of window parameters. This throws away everything the dialog's window was already set up with, such as theme styling and earlier flag changes. It should keep those settings and only change its size and offset.

In the dialog's setup, after requesting no title and clearing FLAG_DIM_BEHIND, the code builds a brand-new WindowManager.LayoutParams. It then sets width and height to WRAP_CONTENT and a y offset. Probably it then hands these back to the window. A freshly built LayoutParams has only default values. So every attribute the window already got from the dialog theme is replaced wholesale, along with the flag state just adjusted a few lines earlier. That likely includes format, window animations, gravity and type. The result is a dialog that may not look or animate the way the theme intends.

The fix is to start from getWindow().getAttributes() and change only width, height and y. I prefer that over copying selected fields into a new object, because it keeps whatever the theme supplies without my having to list it. The cleared dim flag now carries through, since it lives in those same attributes. The y arithmetic stays as it is. A test should check three things: the dialog still wraps its content and is offset upward, no dim appears, and the theme's styling is still applied.